The FAQ screen's top bar needs to behave as the tests expect. The bar should be titled "FAQ" and carry a close button. The questions sit under the bar, and tapping a question opens its answer. Tapping close pops the screen and returns to settings. Today the bar is built two separate ways, with a back button.

Today FaqScreens has a small faqScreen(onBack, composer, changed) overload. It renders a CenteredTitleBar with the FAQ title string and wraps onBack through MenuContentKt.asFunction0. ComposeLambda variant 7 calls it. Separately, A6.j_2 variant 7 builds its own CenteredTitleBar around a FaqState. That gives two copies of the same top bar, both with a back button, while the FAQ flow should show a close button that pops the screen. I'm routing ComposeLambda variant 7 to FaqScreens.faqDialog, passing its remembered action as a j8.a_2. A6.j_2 variant 7 then delegates to a ComposeLambda with the same target and id 7, so only one body remains. That makes this overload dead, and keeping it would invite drift, so I'm dropping it. The main faqScreen(FaqState, modifier, …) stays.

faqDialog itself still needs a look. It has to render the close button and hand its tap to the action. A Robolectric test should walk Settings into FAQ and check the "FAQ" title and the question list. It should also check that an answer stays hidden until its question is tapped, and that close_button leaves the FAQ and shows faq_button again.